The tests for the integral (points) tasks screen stop at claiming points and checking that the task-record request goes out. Nothing covers the route a user takes afterwards: tapping the points entry in the account view to open the points detail screen and seeing the earned points listed there. A test should claim the day's points, follow that entry, and check that the detail screen opens and that its "earned" page fills with one record per collected task. That keeps this path from breaking unnoticed.

Today the IntegralActivity tests sign in, open the tasks screen and confirm that "user/task/record" is requested when the detail screen starts. None of them check what the detail screen actually shows. I want a test that runs the whole path: sign in with a test number, wait until main_content is visible, note the local server's points, tap signin_get_all, and wait until the server's points for that number have gone up. Then it clicks memeber_signin_score_layout. The account view probably hides that entry once it renders, but its click handler is still wired, so performClick still works. I have to confirm that against AccountView before relying on it.

The click should start IntegralDetailActivity, so I assert the component class name. Then I start it after taking a CodeSignIn mark. To get at the list, I take the ViewPager integral_detail_pager and cast its adapter to the smart tab layout's FragmentPagerItemAdapter. Its getPage(0) should be the GetIntegralFragment. I could look the fragment up by tag in the fragment manager instead, but going through the adapter is more direct and does not depend on tag naming. From the fragment's view I read the integral_detail_content RecyclerView.

The list loads asynchronously, so I wait for the item count to be greater than zero rather than asserting right away. The test then checks two things. The record request must come after the mark. The count must equal 3, on the premise that the local server returns one record per collected task and that claiming everything collects three. That number depends on the server fixture, so I need to verify it there. The new imports for RecyclerView, ViewPager, GetIntegralFragment and FragmentPagerItemAdapter follow from this.